The Lunar Eclipse Aatrox sword and its smithing template are registered items, but neither shows up in the mod's creative tab. Players browsing the tab can't find them. Both should appear there, ordered consistently with the other skins' gear and templates.

The tab's display builder adds each skin's gear in a fixed order, ending with the Primordian armour pieces. Then, as its comment says, it adds the templates in the same skin order as the gear, starting with DARKIN_TEMPLATE and currently ending with PRIMORDIAN_TEMPLATE. The items registry gains LUNAR_ECLIPSE_AATROX_SWORD and LUNAR_ECLIPSE_TEMPLATE, but registration alone doesn't make an item visible in this tab. Each item has to be passed to the builder explicitly.

So I'll accept LUNAR_ECLIPSE_AATROX_SWORD right after the Primordian boots, as the last gear entry, and LUNAR_ECLIPSE_TEMPLATE after PRIMORDIAN_TEMPLATE. That keeps the rule that templates follow all gear in matching order. Lunar Eclipse only has a sword here, with no armour pieces, so the gear block gets one entry rather than five. A check should confirm both items appear once, in those positions, and that nothing else in the tab moves.